After any reply that offers an update, even an optional one, the app stores the "force update" flag, so the next update check skips the configured check interval. Only a forced update should cause the interval to be ignored, so optional-update replies stop producing extra checks.

In both places where UpdateManager handles an update reply, it writes PREF_FORCEUPDATE from hasUpdte(updateInfo). It then records PREF_LASTCHECKED and PREF_INTERVAL from updateInfo.updateInterval. Because hasUpdte is probably true for any update status, an optional update (HINT_NEW_VER) sets the flag too. The comment there even says the flag is true for the optional case. The next checkUpdate then ignores the interval and checks again right away. That is wrong. Only a forced update should bypass the interval. An optional update should wait the normal updateInterval.

I'll make the stored value come from isForce(updateInfo) in both branches and rewrite the comment to name FORCE_NEW_VER. I need to check that isForce exists and is true exactly for FORCE_NEW_VER. I'd rather not change how the flag is read, since its meaning should stay "forced". A test should pin down that HINT_NEW_VER stores false and FORCE_NEW_VER stores true, and that a no-update reply stores false.